The CyberPay login tests start the login screen's first tab with an intent the test makes up, not the one LoginActivity actually registers for that tab. If LoginActivity puts extras on that intent or points the tab at a different activity, the tests never notice, so they can pass while the real screen is broken. The tab should be started exactly as LoginActivity set it up, looked up by its tab tag. The pay-and-login flow (start CyberPay, log in with the bank pass, reach MainPayActivity) should also be usable from other test classes without creating a CyberPayTest instance.

Right now `tab(LoginActivity)` builds `LoginLanveLixActivity` from a brand-new `Intent(login, LoginLanveLixActivity.class)`. Its comment says the tab starts with the intent LoginActivity gives its tab host, but it doesn't. The real intent is never read. Any extras LoginActivity puts on it, and even which class the tab points to, are ignored. Both the happy-path login in `startAndLogin` and the wrong-password case later in the class go through this helper, so both have the same gap.

The cause is that Robolectric's TabHost keeps each tab's content intent but never starts a child activity, and its LocalActivityManager can't launch one. So the test has to start the tab itself. The question is only which intent it uses. I'll get the TabHost from the login screen by `android.R.id.tabhost`, ask its shadow for the spec with the given tag, and take that spec's content as an intent. Then I build whatever activity class the intent's component names, using that same intent. That way the test runs what LoginActivity really configured.

The other option the code suggests is keeping the hard-coded class and copying the extras over. But that still leaves the class choice to the test, and it would drift the first time LoginActivity changes. Because the class now comes from the intent, the helper returns a plain `Activity`. The callers only use it through `type` and `click` by view id, so they don't need the concrete type, and the `LoginLanveLixActivity` import can go. The tag is passed in ("lanvelix" at both call sites), so another tab can be reached the same way later. Edge cases: if the tag doesn't match what LoginActivity registers, the spec lookup probably returns null and the test fails with a null pointer instead of a clear assertion. `Class.forName(...).asSubclass(Activity.class)` fails loudly if the component isn't an activity. Both are acceptable failure modes for a test.

For reuse, I'm making `startAndLogin` static and adding a small static wrapper. It logs in with a given name, using order number "4100001" and password "abc12345", so another test class can get a logged-in MainPayActivity in one call. That forces `caller` to become static. Wherever `caller` is assigned (probably a setup method), I still need to check that it is set fresh before each test, and that a test from another class sets it before calling in. A static field shared across tests also means these tests can't run in parallel within one JVM. I'm not planning to support that.

What the tests should pin down: the two existing login paths still work when the tab is started from LoginActivity's own intent. The correct credentials reach MainPayActivity with the order shown, and the bad password is still rejected. The static entry point should also work when called from outside CyberPayTest, given a `caller` that has been set up.